The basic HTTP layer carries more than its callers need. A timeout surfaces as its own error type, every response object stores the status code, and there are extra guards for an unknown method and a missing status. I want this trimmed back so a failed exchange is just a network error, or an error carrying the response body and headers. The smaller surface is easier to keep consistent with the network interface docs and the tests.

Right now `performRequest` catches `SocketTimeoutException` and rethrows it as `TimeoutError`. It throws `KHttpError` for an unrecognised method in the `default` branch. It turns a status of -1 into an `IOException`, and it builds `NetworkResponse` with the status code as the first argument. I am dropping the status field from `NetworkResponse`, so the constructor call here loses that argument. `TimeoutError` and `SocketTimeoutException` are no longer needed, and neither are the extra guards. A socket timeout is an `IOException`, so it falls into the existing `IOException` catch. That branch probably yields a `NetworkError`, which matches the updated `Network` javadoc. Removing the -1 check means such a response now takes the non-2xx path and throws `KHttpError(response)`. I still need to check how `readBody` behaves when given -1. Without the `default` case, an unknown method probably just uses the connection's default method rather than failing.

Other code must stop reading `response.statusCode`, which is probably why the error listener in `RequestQueueTest` now expects "error boom" instead of "error 500 boom". The slow-endpoint timeout test and its sleeping handler go away. The remaining test should confirm that a 500 still arrives as an error with the body intact.